Two tracking problems need fixing. Back-to-back syncs can post the same rows twice. Also, once an upload succeeds, Track.getLastNJsTracking() returns nothing, because the recent script rows it reports are dropped along with the uploaded rows. Each row should post exactly once, and the recent script rows should stay available after upload.

Right now syncTracking copies `rows` on the calling thread and then queues the upload on `uploads`. Suppose a batch-size sync and an immediate sync fire close together. Both snapshots are taken before the first upload drops anything, so the second post sends the same rows again. I'll move the snapshot and the empty check inside the queued task. A sync that waits behind another one then reads only what is left, and exits early if nothing is left. getLastNJsTracking also filters `rows` for "js" sources, so an upload empties it. I'd rather not keep uploaded rows in `rows`, since they would be re-sent. Instead I'll keep a separate lastJsRows list, appended under the same lock whenever the source is "js" and capped at LAST_N_JS by dropping the oldest entry.

The test should check three things. After the first upload, the last-N output still equals what it was before. After ten counters plus an immediate one, every post after the first together carries 11 rows. The last-N list then holds the final 10 script rows, ending with "hint". That assumes these counters count as "js" rows and that LAST_N_JS is 10, which I should probably confirm.